Several parameter names in the bubble classes and the scene don't describe what the parameters are. In AnalogBatteryBubble the constructor's center point is called p_SavePeriodicDiff, and NormalAnimation's current time is called aTimeCur. Related classes have similar mismatches. Rename them so each signature reads correctly at the call site and in the IDE, with no change in behaviour.

In AnalogBatteryBubble the constructor takes a Point3Df named p_SavePeriodicDiff and passes it straight to Bubble's third parameter. Bubble calls that parameter pCenter and documents it as the bubble's center, so the current name is misleading. NormalAnimation's first argument, aTimeCur, also breaks the p_ prefix convention the rest of the file uses, such as p_TimeDiff. I will rename these to p_Center and p_CurrentTime, and update the super call and the super.NormalAnimation forward to match. The values passed through stay exactly the same.

These are plain renames, not signature changes. The parameter types and order stay the same, so no call sites or overrides need editing. AnalogTimeBubble has the same two mismatched names, so it gets the same fix. Bubble, BatteryBubble and AnalogTimeBubble2 call their boolean pCheckedSign even though Bubble assigns it to mEnableRotate, so that becomes pEnableRotate. In Scene, the booleans of UpdateScene and Update are also renamed. For Scene I still need to confirm the new names match how callers use those flags. There is nothing new to test; the existing build passing and animation behaving as before are enough.